The notepad screen and the home profile screen set view visibility with bare integers such as 8 and 0. Comments exist only to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the code. Maintainers want the visibility calls in these screens to say what they mean directly, so the comments no longer have to translate the numbers. Nothing the user sees should change: the same buttons, search field and sections should show and hide exactly as they do now.

In the notepad activity, several places call setVisibility with raw literals. They are in the branch that runs after notes are deleted and the list ends up empty, in toggleEditMode when switching between MODE_EDIT and MODE_NORMAL, and in onClick when searchIcon reveals searchEdit. The deletion comment and the toggleEditMode Javadoc both carry notes like "(8 = GONE)" and "(0 = VISIBLE)" only to decode those numbers. In the home activity, ryLayout is hidden or shown the same way, depending on whether content is empty.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour does not change. I considered adding local named constants or a helper such as setShown(view, boolean). That adds indirection for no gain when the framework already defines the names. View is clearly already imported in the notepad file, because onClick takes a View. The home activity probably imports it as well, but I should confirm that. Once the constants are in place, the parenthetical notes in the comments are redundant, so I'll drop them and keep the surrounding explanation.

No control flow changes. The empty-list branch still resets editMode, re-enables refresh and informs the adapter. The non-empty branch still only resets selectedCount and the button text. Since the values are identical, there is nothing new to test beyond existing UI checks. A quick test could confirm that entering edit mode hides addButton and leaving it shows it, that deleting every note hides editButton, and that empty content hides ryLayout.